The context menus in the message list adapter are built with calls like menu.add(0x0, 5, 0x0, R.string.resend). A few of them use a plain 0 instead. The hex zeros for the group and order arguments say nothing about what they mean, and the mix of 0x0 and 0 across the many context-menu listeners makes the code harder to read and review. I want every context-menu item in this adapter to state its "no group" and "no particular order" intent clearly and in one consistent style. Which items appear, their ids, their order and their conditions must not change.

The adapter fills context menus in many places. There is the main long-press menu for text, audio and image messages. There is addCancelMenuItem. There are also several anonymous View.OnCreateContextMenuListener instances on reader layouts, net-disk file containers and other item views. Every one of them calls ContextMenu.add(groupId, itemId, order, titleRes). The group and order arguments are always the literal 0x0, except in a couple of spots that use a bare 0. These include the collect item (id 11) in two of the listeners. Only the item id varies, and it is what the selection handler probably switches on.

The literal zeros work, but they read like magic numbers. The hex form hints that they are bit flags or carry some meaning, when in fact they are the framework's "none" value for both parameters. Android's Menu interface offers Menu.NONE, which is 0, for this exact purpose. Using it says "no group, default order" at each call site and brings the 0x0 and 0 variants into one style. Because Menu.NONE equals 0, the runtime result is the same: items keep their group, their ordering by insertion, and their ids.

One alternative is a private constant in the adapter, such as a NO_GROUP field. That would duplicate a framework constant that any Android developer already knows, so I'll use Menu.NONE directly. I also considered pulling the repeated item ids (3, 4, 5, 9, 11 and so on) into named constants. That is a bigger change, and it probably touches the code that handles the selected item, so I'll leave the ids as they are for now. Menu is not yet imported; ContextMenu is, so I need to add the android.view.Menu import. ContextMenu extends Menu, so the constant is reachable either way, but the explicit import keeps the reference short.

I have to be careful to replace only the first and third arguments and to leave every id and string resource untouched. Some branches add id 11 from more than one place. One is the audio branch, where collect may be added. Another is the text branch, which adds it under the extra check that it is not a group or mass receipt. The image branch is a third. Changing the call style cannot change that duplication or its conditions, since only the literal becomes a named constant. I must also catch the bare 0 calls and not just the 0x0 ones, or the inconsistency stays.

Nothing outside this adapter needs to change. The selection handling keys off item ids, and those stay the same. No menu XML is involved here, because all of these menus are built in code.

A test, if one is written, should pin down behaviour rather than style. For a representative message in each state, the test should check the ids and order of the items added: a failed text, a sent image with the collect and cloud-disk services available, an incoming audio message, and an outgoing sent message that gets the cancel item. Every item should report the same group id and order value before and after the rewrite. A Robolectric-style check, or a mocked ContextMenu that records the add arguments, is enough.